The control centre tests cover the toggles, sliders, torch and launch tiles, but nothing checks the screen-recording tile. Nothing shows that tapping it from the edge panel asks for the permissions recording needs, closes the panel, and actually opens the screen recorder. A regression there would go unnoticed, because recording only works after the permission screen returns. I want a test that opens the edge panel with only the control panel enabled and taps the record tile. The test should allow what is asked, the way a real user would, and confirm the recorder comes up and starts.

The control centre test class exercises the panel's toggles, sliders, torch and launch tiles. It checks launches by reading the next started activity, as the picker test does with OtherAppsActivity. The record tile, control_tile_record, is never touched. That tile does not launch directly. It first goes through the app's permission screen, a PermissionActivity from the grantor library, and only after the answer comes back does the edge activity finish and start ScreenRecorderActivity.

To drive this like a user, I lean on a shared helper, ManifestPermissions.allowAsked. It takes the last started intent, builds the PermissionActivity from it and reads the requested permissions. It grants only those the manifest declares, refuses the rest, feeds the results back and idles the main looper. That behaves like Android, where undeclared permissions are denied without asking. I prefer it to granting everything up front with shadowOf(app).grantPermissions, which would skip the callback path the tile relies on. The calendar tap test in the edge panel tests uses the same helper, so both flows share one faithful model.

Setup matters. EdgeActivity shows whichever panels are enabled, so I write through EasyController's prefsEditor. I turn off people, app, tool, weather, splanner, music and entertainment, and turn on support_control_edge, so the control panel is the one built and the tile is findable. I also create and start EdgePeopleService before building the activity. The edge activity probably expects that service to be running. Then I idle before clicking.

The test should pin down three things. After allowAsked, the edge activity is finishing. The next started intent resolves through the package manager to ScreenRecorderActivity; I resolve it rather than read the component, in case the intent is implicit. Building that activity with the intent then leaves ScreenRecorderActivity.a at 1. The static name `a` is unclear, but it is the observable signal that the recorder started. The class comment should also mention screen recording, and the test needs the SharedPreferences, EasyController, EdgeActivity, EdgePeopleService and ScreenRecorderActivity imports.